The device info dialog labels its storage and memory values as "available", but it shows the device's total internal storage and total RAM. Users who want to know how much free space and free memory they have are misled. The dialog should report what is actually free.

The storage helper builds a StatFs on Environment.getDataDirectory(). It takes getBlockSizeLong() and multiplies it by getBlockCountLong(), which is the full size of the data partition. The block count goes into a variable named availableBlocks. The memory helper reads memoryInfo.totalMem from ActivityManager.MemoryInfo into availableMemoryInGB. In both cases the names and the intent say "available", but the figures are totals. The fix is to read getAvailableBlocksLong() for storage and availMem for memory. I keep the existing decimal-GB division and Math.round so the formatting does not change.

Rounding now matters more. Free space or free memory under 0.5 GB will show as "0 GB", which is honest but not very informative. I'll note it but not change the format here. The local totalStorage is still a misleading name and is worth renaming. Any dialog labels or strings that call these values "total" probably need a look. A test should mock StatFs and MemoryInfo with distinct total and free values, then assert that the free ones are what get formatted.